In VideoListAdapter's thumbnail binding, the Glide request goes through a throwaway RequestManager local that is used only once, which needs its own import. Tidy this so the request reads as one fluent chain, with no change to how thumbnails load or look.

In the bind path, for a VideoBean item I build a File from its path, then call Glide.with(context), keep the result in a local RequestManager, and chain load(Uri.fromFile(file)) and thumbnail(0.1f) onto it to get a RequestBuilder<Drawable>. The local is never used again, so it only adds a line and pulls in an import for a type nothing else in the file seems to need. The rest is a readability fix, not a bug fix.

I'll start the builder directly from Glide.with(context) and drop the RequestManager import. I keep the builder itself as a variable because the comment says both branches issue the same request and only the corner transform is optional. The context, URI, thumbnail ratio and later branches stay as they are. Before removing the import I should check that RequestManager isn't used elsewhere in the file. Nothing changes at runtime, so the existing thumbnail behaviour is enough and no new test is needed.